The game detail screen still calls `queryRecommendGroups`, which probably no longer matches the game handler's current `GameCallbacks` API. Other call sites across the app are moving to that API too. The screen should keep loading its second set of groups for the game through the current request path, so the recommendation area still gets filled.

When the game detail screen sets up, it makes two calls on the `GameCallbacks` handler for `mJGameInfo.gameid`. The first is `requestGroups` with the key "recommendGroups" and `RequestManager.NO_OP_CALLBACK`. The second is `queryRecommendGroups` with a null callback. The comment there says one call asks for the field and the other for the groups, and that the results reach `setRecommendList` through the binding. Other callers (download utils, refresh listener, gift callbacks) are also being moved to the handler's current method names, so `queryRecommendGroups` is probably no longer the entry point to keep.

Rather than keep a separate query method, I'll route the second call through `requestGroups` as well, with the key "rankingGroups" and the same null callback as before. This leaves one generic request shape keyed by group name. I still need to confirm that `requestGroups` accepts a null callback, and that the "rankingGroups" result actually lands where the binding into `setRecommendList` expects it. A test should open the detail screen for a game, check that both keyed requests go out with that gameid, and check that `setRecommendList` receives the data.